When a PDF is shown in the recipe print view through printPDF and the user presses print, the printer does not get that PDF. The controller still prints the page of whichever recipe was set last, or fails outright if no recipe was ever set. Pressing print should send the PDF the user is looking at to the chosen printer, on an A4 sheet and in the background, just as a recipe page is printed. Setting a recipe again should bring back printing of that recipe's page. A test against the cups-pdf printer should show the PDF really arriving.

Today printPDF calls init and initPrinter, hands the bytes to layoutManager.pageChanged, and adds the print view. Its Javadoc says it leaves rezept and page as they were, so doPrint uses the page from the last setRecipe call. doPrint then calls PrintUtils.print with page.getRezept().getName() as the job name and the page itself. PrintUtils.print renders that page to PDF with PagePdfRenderTask and prints the result. The PDF shown on screen is never printed. If setRecipe never ran, page is null and doPrint throws on page.getRezept().

The fix is to keep the shown bytes in the controller. printPDF stores them in a new pdf field and sets page to null, so the view state matches what is on screen. doPrint passes both page and pdf to PrintUtils.print. Because page is null in the PDF case, the job name needs a fallback, and I'll use "EvbeRel". PrintUtils.print gains a byte[] parameter. It renders the page only when one is given, and otherwise wraps the given bytes in the PDFFile. The rest of the print path, meaning the A4 sheet, the background task and the failure notice, stays shared.

I considered making printPDF print directly, or adding a separate print method for PDFs. Both would duplicate the job setup and split the paths again. Converting the PDF back into a BOPage isn't possible. Letting a null page mean "use the bytes" keeps one entry point.

setRecipe probably sets page again but does not clear pdf. That is harmless, because PrintUtils prefers the page whenever it is non-null. The new field comment should say the PDF is printed while no recipe page is shown. Any other callers of PrintUtils.print need the extra argument, and I still need to check whether there are any besides doPrint. The null-printer branch, which shows the notice, is left alone.

For the test, I'll pull the cups-pdf lookup into a helper that skips the test via assumeTrue when no printer named PDF exists, and reuse it in the existing recipe test. The ~/PDF folder becomes a shared constant, and the polling loop (up to 60 one-second sleeps, then assertTrue) becomes a shared assertPrinted.

The new test builds a real PDF by rendering a throwaway recipe's print layout with PagePdfRenderTask. It deletes any files in the folder that start with "EvbeRel", so stale output can't make it pass. Then, on the FX thread, it calls printPDF, selects the printer, calls doPrint, and waits for an "EvbeRel" file. This checks both things at once: the shown PDF is printed instead of the last recipe's page, and the fallback job name is used. The test depends on cups-pdf naming files after the job, as the existing test already assumes.